The packet-filtering input stream misbehaves in two ways. If one of the files it works on cannot be opened, cleanup fails on a stream that was never created, and that failure hides the real error. Separately, read(b, pos, len) can copy a whole packet into b even when the packet is larger than len, overwriting bytes the caller never offered. Both should be fixed.

In the method that works with fin, xfin and fout, the finally block closes all three without checking them. If opening one of the files fails, that stream is still null, so close() throws a NullPointerException. That exception escapes in place of the I/O error the caller needs to see. Guarding each close with a null check is the smallest fix. It still closes every stream that did open, and the original exception comes through.

In read(byte[] b, int pos, int len), checkPacketSize compares the packet count sz with b.length, not with len. A packet larger than len but no larger than b passes the check, and System.arraycopy then writes sz bytes from pos onward, past the range the caller asked for. I will have checkPacketSize take the length limit as an int. The ranged read passes len. The single-argument read(byte[] b) passes b.length, so its behaviour stays the same. The checks that sz is not below 0 and not above block.length-4 stay as they are, and the message "Invalid packet size: " keeps its form. I will not add a separate pos+sz test. Once sz is no greater than len, a caller whose pos and len fit b stays in bounds.

The test should use a frame size of 1004 and a 1000-byte packet, and call read(big, 500, 100) on a 2000-byte buffer. It should expect IOException with "Invalid packet size: 1000" and check that big[600] is still 0.